LifecycleStateObserver still takes its dispatcher as a project-local CompletableSignal holder. Callers and related actions are moving to Kotlin's standard Ref.ObjectRef for shared mutable slots. The observer must accept that same object so one shared cell can be handed to it without wrapping or copying.

Today the observer stores a CompletableSignal in its final dispatcher field and takes one in its constructor, next to the scope, the CameraSet state holder and the FrameDriver job. Elsewhere, code that fills or reads that kind of slot is switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. Examples are BooleanSetterAction, ActionInvoker, MarkerTransitionAction and the signal in MultiTaskFunction. If the observer keeps the old type, whoever builds it cannot pass the same ObjectRef that those actions write into. Whatever it reads would then be a separate cell.

I'm changing the field and the constructor parameter to Ref.ObjectRef and adding the import. I'm not adding an adapter, since that would just keep two holder types in step. The rest of the class probably still reads dispatcher.value, and every such read has to become element. Every call site that constructs the observer also needs a look. A test should write into the ObjectRef from an action and check that the observer sees that value through its dispatcher.